Calling startAnim() on the dashboard view while an earlier animation is still running starts a second pair of animations. The old and new ones then both drive the arc and the number, so the gauge jitters. Restarting should cleanly replace any animation already in progress.

Right now startAnim() builds two local ValueAnimators, one for the sweep angle from progress to mTotalAngle and one for the number from mMinNum to mMaxNum, both 5000 ms. It starts them and keeps no reference. If the caller invokes startAnim() again, for example after setting a new score, the earlier animators keep running. Both sets of update listeners write the same fields and invalidate, so the arc and the number fight until the older ones finish. The fix is to store the running animators in fields, mAngleAnimator and mNumAnimator, and cancel them at the top of startAnim() before creating new ones. I prefer cancel() to end() because end() would jump the values to their final state and flicker. Since the angle animator starts from the current progress, a restart continues from wherever cancel left it.

The first call has null fields, so the null checks matter. Cancelling detached views probably also needs a look later. A test should call startAnim() twice in a row and check that the first animators are no longer running.